In the room timeline, a live location share item has a Stop button that is visible only on the user's own share. Tapping it does nothing today, so the user has to go back to the sharing screen to end the share. The item also keeps showing a share as live after it has been stopped, until its timeout passes, because it only looks at its own content. Tapping Stop on one's own item should end the share. The item should show "ended" as soon as the sender has posted a newer beacon_info, so that both timelines agree that the share is over.

The factory builds the live location item in `liveLocation` from the beacon_info event alone. It treats the share as live when the content has `live == true` and, if both a start timestamp and a timeout exist, start plus timeout is still in the future. It shows the last referenced beacon's position on a static map and sets `currentUserId`, and the item uses that to show the Stop button only on the user's own share. Nothing gives the button a click listener, so it is visible but does nothing.

Stopping a share sends a fresh beacon_info with the same state key and `live` false. That new event is its own timeline item. The original event's content never changes, so the older item still says `live == true` and keeps showing the map and the Stop button until the timeout runs out. To know the share has ended, the item has to look beyond its own content. The room's current state is the right source: if the state event for this type and state key is a different event, this share has been replaced. So I want the `Session` injected and the state looked up through `getRoom(roomId)?.stateService()?.getStateEvents(setOf(type))`, picking the entry whose `stateKey` matches. The item is live only when that state is missing or its `eventId` equals this event's id. If the room or state cannot be found I fall back to the old content-and-timeout rule rather than declaring the share ended. I could instead scan later timeline events for a newer beacon_info from the same sender. But that only works over whatever part of the timeline is loaded, and room state is authoritative.

For Stop, the controller's `Callback` already reaches the factory's `create`, so I pass it into `liveLocation`. There I set a `stopClickListener` on the model that calls a new `onStopLiveLocationClicked()` on the callback. The listener should not be an `@EpoxyAttribute`, because a lambda would break model equality and cause rebinds. So it stays a plain var on `MessageLiveLocationItem`, and `bind` attaches it to `bannerStopButton`. The callback method gets a default no-op body so other implementers need no change. `TimelineFragment` overrides it to send `TimelineAction.StopLiveLocationSharing` to its view model. That action probably already exists for the sharing screen's stop, but its handling in the timeline view model still needs a look.

Edge cases: the callback can be null, and then the listener stays null and the button does nothing, which is harmless. The button is only visible on the user's own share, so other users never see it. The state lookup runs during model building and may be somewhat costly on long timelines, but beacon_info items are rare. The item may not rebuild just because room state changes. However, the stop's new beacon_info arrives as a timeline event, which should make the controller rebuild anyway.

The sharing screen has a separate gap. When the homeserver refuses a live share, for example because the user has too little power to send state, the refusal is currently unhandled. The view model should catch the failure, clear the chosen sharing option so the options work again, and pass the error to the screen to show once.

The test should show that bob, who has no power to send state, gets the refusal toast and can still choose the live option. It should show that alice can stop her share both from the sharing screen and from her timeline item's Stop. After stopping, both her timeline and bob's should show the original item as ended, not as still live on the map.